The setting that the internal num lock checkbox controls is reached through methods called "invert colors" and "custom mode enabled". The names do not say what the option does, so the calls in the keyboard and gesture panels are misleading. The option needs consistent naming along its whole path, so maintainers can follow it without guessing.

In GestureOptionsPanel, choosing the Mac OS 9 or Mac OS X preset calls parent.presenter.setInvertColors(true). The OS X branch also calls applyOutline. In GlobalFeatureSelector, setInvertColors stores the invertColors field and passes it to listener.setCustomModeEnabled. OptionsPanel turns that into setGestureOption, which only ticks typingPanel.internalNumLockCheckBox. So the single setting carries three unrelated names. That is why the comment here says the Mac branches "call setInvertColors" when they really turn on internal num lock.

I want one name, setInternalNumLock, everywhere the option crosses an interface. That covers the presenter method, the OptionsListener method and its OptionsPanel implementation, and the caller in KeyOptionsPanel. The OptionsPanel helper becomes showInternalNumLock. I am leaving the invertColors field and the interface parameter name alone for now, to keep the change small. This is a pure rename, so the behaviour must not change. A test should check that both Mac presets still tick the num lock checkbox and that only OS X applies the outline.